The public flag on BaseActivity called `immersive` does not mean immersive mode. Subclasses set it once a list or result has been shown, and network-reconnect events read it to decide whether to reload. The name misleads readers, and comments and tests repeat it. It should be renamed so it says what it tracks.

Today BaseActivity holds `public boolean immersive = false`. In FavoriteManagerActivity, showFavorites sets it to true. The no-network branch clears it so that a later kind-1000 event can trigger the first load. The kind-1000 handler calls loadData only while it is false. The same pattern repeats across many activities: ClueRecommend, CanvasSort, ChartConfigGroup, DisplayField and others. A test in CompanyInfoTest waits on it as a sign that loading has finished. None of this is about status-bar or immersive mode. That matters because BaseActivity also carries status-bar fields, so the name suggests a link that does not exist.

I am doing a plain rename to `dataLoaded` across the base class and every subclass. I am not changing behaviour or adding accessors, because the field is public and used directly everywhere. Comments that name the flag need the same update. The compiler will catch any reference I miss in the other files. Existing tests such as the company waitUntil should keep passing with the new name.